Scene requests across the app tie themselves to an activity's lifecycle through several near-identical calls: bindLifecycle, bindActivityLife and bindUntilEvent, each followed by asObservable or build. This inconsistency makes call sites harder to read and maintain. We want one uniform way to bind a scene request to an activity event and run it, used everywhere.

In this presenter, two requests are bound to the view until ActivityEvent.DESTROY: the post list load, which stops the refresh in doFinally, and laudPost, which subscribes a SceneObserver. Both use bindLifecycle followed by asObservable. Other classes do the same job with bindLifecycle, bindActivityLife or bindUntilEvent, and one uses build. I treat these as variants of the same operation and want every site to use a single binding call followed by a single call that returns the observable. I am not adding a new wrapper on top, because that would leave the old names in place as more aliases.

The binding semantics must stay as they are. Each request still stops at DESTROY, and doFinally and the observers behave as before. Every caller of the old names has to move to bindActivity and execute, including files not in this set, and any remaining use should fail to compile. A test should check that a bound request emits nothing after DESTROY and that doFinally still runs.